The transport factories in app.transport rely on unclear single-letter types (q4.b, q4.d_2, xd.a_2) for their factory interface, null check and providers. This makes the code hard to read and maintain. They should use the real datatransport Dagger Factory and Preconditions types, and javax.inject.Provider, so their intent is obvious.

ServiceFactory implements b<StoreService>, and provideService wraps StoreModule.provideService() in d_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b is probably the Dagger Factory interface and d_2.c is probably Preconditions.checkNotNull, but the names hide this. I'll switch ServiceFactory to implement Factory<StoreService> and call Preconditions.checkNotNull with the same message, both from com.google.android.datatransport.runtime.dagger.internal. I'll leave create() and its lazy holder singleton alone. The point is to restore real names, not to change behaviour or hand-write a new null check.

The sibling factories need the same treatment so nothing still refers to q4. That means IntFactory and PackageNameFactory, and in PackageNameFactory the a_2<Context> provider also becomes javax.inject.Provider<Context>. A test should check that provideService still returns the module's service and still throws with the same message when the module returns null.